The banner CMS model still passes its event names to the user-banner logger under the old parameter name, `eventTag`. The logger's first parameter is being renamed to `action` so that banner logs share one field vocabulary. Until every call in this model is updated, the code no longer compiles against the logger. The model needs to pass the same event names under `action`, with the same levels and key–value pairs as before, so the snapshot, filter, prepare, callback, retry and destroy logs keep working.

This model logs every stage of its CMS snapshot handling through `UserBannerLogger.logInfo`, `logWarning` and `logError`. Each call passes an event name as the named argument `eventTag`, followed by key–value pairs such as `"traceId" to traceId`, `"cmsGen" to currentGeneration`, `"outcome"` and `"decision"`. The event names are "cms_snapshot", "cms_terminal", "cms_filter", "cms_prepare", "cms_callback", "cms_retry" and "cms_destroy". They cover the merge-or-queue decision for repeated snapshots, the empty and filtered-empty terminal cases, the resource_unavailable and ready outcomes, stale-generation callbacks, pending-retry consumption and teardown.

The logger's leading parameter is becoming `action`. That is probably so the emitted field lines up with how other banner logs name the event. Every call here names the parameter explicitly, so each one stops compiling once the logger's signature changes. In Kotlin, a named argument must match a real parameter name. There is no fallback that lets the old name still bind.

I could make each call positional and drop the name. That would survive future renames, but the name is what makes the first string readable as the event and not as one of the pairs. It is also the pattern the rest of this file uses. I could keep `eventTag` as a deprecated overload in the logger. That would be one more signature to maintain for a rename that is purely mechanical, and the call sites I need to touch are all in one class. So I rename the argument at every call site and leave everything else alone.

That "everything else" matters, and I'm checking that the rename is the only edit. The event strings stay identical and each call keeps its level (info, warning or error). The pairs stay in the same order, including the fields written when the catch block in the destroy path logs its error. The control flow also stays as it is. The `retryPending` guard still ensures that repeated listener calls produce only one "queue_retry" log. The generation check still emits a "cms_callback" warning and returns early for stale callbacks. The rename passes the name positionally only in the sense that the vararg pairs follow a named first argument. That already works today, so the new name changes nothing there.

Outside this class, the other call sites of `UserBannerLogger` still need a look so none keep `eventTag`. If the logger now writes the event under an `action` key in its output instead of the old key, any log queries or dashboards that filter on the old key probably need updating too. That is worth confirming before shipping, because the event values themselves remain the same.

Compilation already pins most of this change. Beyond that, a test on the logger should confirm that the value passed as `action` lands in the emitted record under the expected key. It should also confirm that the trailing pairs are still attached. At the model level, the useful checks are the existing behaviour around the logs. A stale-generation callback should produce a "cms_callback" warning with `currentGen`. A filtered-empty list should produce a "cms_terminal" warning with outcome "filtered_empty". A second listener call while a retry is pending should not log "queue_retry" again.